The log writer misbehaves in three ways. When the writer delay is configured as zero, queued entries are not written promptly and can sit unwritten for a long time. When writing a batch fails, the writer keeps retrying the same entries in a tight loop and floods stderr with stack traces. When the previous log file cannot be moved aside at startup, that failure is ignored and the new log still goes to the configured name. Zero-delay logging should be immediate, a failing batch should be dropped and followed by a pause, and a file that cannot be moved should be preserved.

In the run loop, the writer thread flushes when the queue is empty and then calls `sleepAnchor.wait(writerSleep)`. A wait of zero means "wait until notified". `addLog` only appends to `waitingLogs` and never notifies, so with `writerSleep == 0` the thread probably stays parked until some other notify happens, and entries go unwritten. I want `addLog` to notify `sleepAnchor` in the zero-delay case. A non-zero delay keeps its periodic wake-up and needs no extra locking per entry. The notify alone leaves a lost-wakeup window: an entry can arrive after the emptiness check but before `wait`. So I also re-check `waitingLogs.isEmpty()` inside the synchronized block before waiting. `addLog` notifies under the same lock, so either the thread sees the entry or it is already waiting when the notify arrives.

When something in the batch throws, the catch block prints the trace and the loop goes straight round again with the same entries still queued. That gives an endless spin. I'm moving `logslen` out of the try so the catch knows how many entries were taken with `toArray`, and it drops them with `waitingLogs.removeRange(0, logslen)`. `waitingLogs` is a list type whose `removeRange` must be callable here; that still needs a look. If the failure happens before `toArray`, `logslen` stays 0 and nothing is removed, which is correct. The catch then waits `writerSleep` on `sleepAnchor` before retrying, so a persistent fault cannot busy-loop. With a zero delay, that wait lasts until the next `addLog` notify, which is acceptable.

For the log file, `logF.renameTo(savedF)` discards its boolean result. If the move fails, the old file stays at the configured name and the new log goes there too. I'd rather write the new log to the free numbered name `savedF`, so returning it on failure is enough, and the method's doc comment needs updating to match.

Tests should pin down four things. A zero delay writes an entry promptly after `addLog`. A formatter that always throws empties the queue and does not spin. A normal delay still flushes. A failing rename yields the numbered file as the target.